When adding a plan, the date panel should refuse a day the chosen month does not have, such as 30 February in 2024. It should show the same "默认日期无效,请重新选择年月日" toast and stay open, as it already does for the untouched default. Once the month is corrected, the chosen day should carry over, and the plan should be saved under that date. Saving a plan on a date that does not exist would make it unreachable from the calendar.

Right now the test covers only the untouched default date. It then jumps straight to a valid June choice and expects "6月20日" and "2024-6-20". Nothing checks a year, month and day that are each valid on their own but don't form a real date. `pick` probably moves a picker by an offset from where it is, since other tests call it with negative values. So stepping the month by one and the day by 29 lands on February 30. I want the finish button to refuse that with the same toast and leave `popup` showing. The panel's validation probably needs a look so that it checks the day against the month's length, and not only whether anything was picked.

Then I step the month on by five more and the day by one. That should give July 31, which proves the panel keeps the earlier day position rather than resetting it. It also proves a 31st is accepted for a long month. The test should also check that the popup closes, the label reads "7月31日", the placeholder `tv_daidin` is hidden, nothing is saved before confirmation, and the stored `getTimeString()` is "2024-7-31". That last check matters because the main screen matches plans by that exact string.